The hybrid message handling in SurveyFragment has picked up clutter that makes it harder to read than it needs to be. It casts a value that already has the right type. It creates temporary locals that are assigned once and used once, and one of them reuses the name of another variable in the method. In the voice-recording branch it casts the native question again even though a typed variable for it already exists. I want this code tidied as part of a wider readability pass. Message handling, acknowledgements and recording actions must behave exactly as they do today.

The message handler builds `ackData` by stripping the excluded fields from `tempData`. The comment beside it already says that Jackson's `ObjectNode.remove(Collection)` returns the same node, so the result is already an `ObjectNode` and the explicit cast adds nothing. The same kind of noise appears elsewhere in the method. In the SURVEY module branch, `data` is copied into `surveyInfo` and then passed to `serverData.set`. In the additional-data handling, the mapper's JSON text goes into `jsonString` only to be assigned to `sManager.additionalData`. In the hybrid-start branch, a local `String serverData` holds `surveyData.path("SERVER_DATA").toString()` before it is stored on `sManager`. That last one bothers me most. `serverData` is also the name of the `ObjectNode` the LOAD_MODULE and SURVEY branches write into, so a reader has to stop and work out which one is meant.

The RECORDING handling has a small inconsistency. It declares `voiceQuestion` as the cast of `nativeQuestion`, wrapped in extra parentheses, but the DELETE case ignores it and casts `nativeQuestion` again inline. I'll drop the redundant parentheses and have DELETE call `deleteRecording()` through `voiceQuestion`, which matches how I expect the other cases to read. The cast is already guarded by the `instanceof` check, so using the local changes nothing.

I'm inlining all of these rather than renaming them. Each temporary is used exactly once, right after it is assigned, so a better name would still leave a line that carries no meaning. Inlining also removes the reused `serverData` name completely instead of just moving it. The same pass touches neighbouring classes with similar cleanups, such as clearer parameter and local names and dropping a field that only pointed at the object itself. None of it is meant to change behaviour, and this file should need nothing beyond what is described here.

This is purely structural, so what needs pinning down is unchanged behaviour. The acknowledgement sent back should still be the message without DATA and STATUS. The SURVEY node should still land under the "SURVEY" key. Object and array additional data should still be stored as mapper JSON text, and scalars should still use `toString`, which keeps the quotes on text values. `sManager.serverData` should still get the SERVER_DATA text before `downloadSurveyJs()` runs. A DELETE recording message should still call `deleteRecording()` on the voice question.